The view-graph class in app.graph.edit is called BoundedShape. The name suggests a simple geometric shape, but the class is the graph that holds node and edge views and is painted, hit-tested and edited. That misleads readers and callers. The class needs a name that says it is a view graph, and all its uses should follow.

Today `BoundedShape` is used throughout the edit package as the graph being rendered and edited. `Renderer.render`, `TraversalMode.paintOrder` and `hitOrder`, `HitResult`, `EventForwarder`, `GraphOperation`, `BaseMode.getGraph` and `ViewManager.manage` all take or return it. The tests build one and call `createNode`, `getNodeView` and `createEdge` on it. Fixture and helper comments already call it "a view graph", so the type name is the odd one out. I am renaming it to `ViewGraph` outright rather than adding a subclass or alias. A plain rename keeps one type, and it keeps the `instanceof` checks in `DetachVisitor` and `GraphPropertyListener` exact.

Every reference has to move together: imports, fields, parameters, casts and test setups, including this test's `viewGlueFollowsTheGraph`. Otherwise the project will not compile. Behaviour should not change. The existing tests should still pass unchanged apart from the type names, showing that a `ViewModel` built on the graph still gets `updateView` calls when the graph changes.